When a seller clears the price field on the one-page listing form, the fee labels break: the fee-total and fee bindings try to parse an empty price string and fail. Clearing the price should leave the current fee text untouched, the same as a missing price does today. Then editing a listing doesn't crash or misbehave while the field is empty.

In BindingUtils, setFeeTotalText and setFeeText take the price as a nullable string named currencyCode. They guard only against null before calling BigDecimal.parseString. A cleared text field probably hands over an empty string rather than null, so the empty value goes straight into parseString. That parse is unlikely to accept "", and a failure inside a data-binding adapter would surface while ann is editing her listing. The existing rule is that a null result leaves the view's text alone. The simplest consistent fix is to treat an empty string like null in both adapters, with ifEmpty { null } before the let. That keeps the rule in one place and avoids a try/catch around parsing. Input like "." or "abc" still goes to parseString as before, and I'm not widening this change to cover it.

Both adapters need the same guard, and the comment in setFeeTotalText should say that a cleared field counts as "unchanged". A test should drive the one-page edit form from ListingActivity, empty the price, and check two things: the price row shows a refusal, and nothing throws. Then it should enter a price and check that the listing saves and opens.